The notification channel helper posts notifications and looks up channels through an unclear, single-letter helper class whose calls (a bare constructor, a method `c`, a nested `c_2.b` reading a field `b`) say nothing about what they do. The wanted outcome is that posting and channel lookup read as the standard AndroidX notification API, so the code is understandable and maintainable and behaves exactly as before.

Today the helper wraps the context in `x_2` and calls `c(channelId, id, it)` to post, but only when `PermissionHelper.hasNotificationPermission` passes and the notification is not null. Channel lookup goes through `x_2.c_2.b(notificationManager.b, channelId)`, which reaches into a field of the manager. The call pattern, tag plus id plus notification, and a per-id channel fetch, probably matches `NotificationManagerCompat.notify(tag, id, notification)` and `getNotificationChannel(id)`. I'll switch to `NotificationManagerCompat.from(context)` and those methods, not a thin wrapper of my own, because the other notification code is moving to the same AndroidX classes, including `NotificationCompat.Builder` in place of `r_2`. The permission check, the null skip, `wakeUpScreenIfNeeded`, and the rule that an existing channel is left alone all stay as they are.

The inner SDK check inside the O block is redundant. I'll keep it so behaviour stays the same. The `N.x_2` import goes away. Other callers, such as the locations view model, need the same swap, and any remaining `N.` references elsewhere still need a look. A test should check that a notification with a given tag and id is posted once permission is granted, that nothing is posted when it is null, and that an existing channel is found and left untouched.